Closing the OrderStatus plugin fails with a null pointer error when its panel was never created, for example when the plugin is closed before it is opened. Closing should always work. It should deactivate the updater and then finish the close cleanly.

Right now closePlugin sets isActive to false and turns off the shared OrderListUpdater. It then walks orderStatusPanel.getStatusTable() to unregister each table from the ONE_SECOND updatable list and stop its request sender thread. The Javadoc openly says it assumes the panel was created. If orderStatusPanel is still null, the loop throws before super.closePlugin() runs, so the base close never happens.

My fix is to guard only the per-table cleanup with a null check on orderStatusPanel. Deactivating the updater and calling super.closePlugin() still run every time. With no panel there are no tables, so nothing needs unregistering. I'm not moving the updater deactivation under the guard, because that state is shared and should be reset either way. I'll update the Javadoc to describe the conditional cleanup. A test should close a plugin that has no panel and confirm it returns the base result without throwing. A second test should confirm that tables are still removed and their threads stopped when a panel exists.